The price-currency observer on the unit details screen is tied to an interface and a null-check helper with unclear names (`t`, `a`, `e1.o.c.i.a`). That makes it hard to read and hard to wire to standard LiveData. It should be a normal AndroidX lifecycle observer using Kotlin's standard null check, so the price, VAT and total labels still always show the same currency.

Today `PriceCurrencyObserver` implements `b1.n.t` and receives values through `a(Object)`. It casts the value to String, so anything else throws ClassCastException. It then looks up the `priceCurrency`, `vatCurrency` and `totalPriceCurrency` labels through `fragment.findCachedView`, checks each with `e1.o.c.i.a` under the label's name, and sets the same string on all three. The trouble is naming, not behaviour. Nobody reading this can tell it is a LiveData observer or that those calls are null assertions. I'll implement `androidx.lifecycle.Observer` with `onChanged` and replace the checks with `Intrinsics.checkExpressionValueIsNotNull`, keeping the same label-name strings. I'm deliberately leaving the cast, the lookup order and the raw `Observer` type alone so the behaviour stays identical.

The sibling observers, including `PriceCurrencyConsumer`, `PromotionsCountObserver`, `VirtualWalkObserver`, `UnitDetailsObserver`, `UnitBookingConsumer` and `PopupCardForwarder`, move to the same interface and check together. Any remaining caller that invokes `a(...)` directly or expects the old type probably still needs a look. The edge case still matters: `findCachedView` returns null once the fragment has no view, and the check then throws with the label's name. A test should emit a currency string and confirm that all three labels show it. It should also check that a missing view fails with the label name in the message.